The app asks for the Bluetooth connect permission before printing in three separate places: the rally screen, Pag3, and the dorsal-and-hour print helper. Each does it its own way, and one uses raw permission strings and a bare 0 for "granted". I want all printing paths to ask in one consistent way, so a later fix to the permission handling reaches every screen.

The rally helpers already have pedirPermisoBluetoothRally. Its doc says it requests BLUETOOTH_CONNECT on API 31 and up without waiting, and the launcher only reports a denial. Pag3 has its own pair, hasBluetoothPermission and pedirPermisoBluetoothSiHaceFalta, which checks SDK_INT >= 31 and launches only when the permission is not granted. imprimirDorsalHora checks VERSION_CODES.S and compares checkSelfPermission against 0, with the permission written as a literal string. All three appear to behave the same. Rather than add yet another helper, I'll drop the "Rally" suffix so the existing function reads as shared, point Pag3 and imprimirDorsalHora at it, and delete their local copies and the imports they no longer need. Each caller keeps its own launcher and its denial message.

While I'm here, clearFormMessage only nulls mensaje and resets okMessage. That probably matches clearMessage, which I still need to confirm does exactly that. RallyScreen will call clearMessage directly. I'll keep clearFormMessage as a thin delegate for the punto chooser.

A test should pin down three cases. Below API 31 nothing launches. With the permission already granted nothing launches. When it is missing on 31 or later, exactly one request for BLUETOOTH_CONNECT goes out.